The settlements list tests lay the RecyclerView out 8000 pixels tall, far taller than a phone screen, and the expenses tests do the same at 4000. At that size every row is bound at once, so the check that the next page loads when the driver reaches the end of the list probably passes without any real scrolling. The tests should use a phone-sized screen, 480 by 800, and reach the end of the list the way a driver would. The settlement detail cards still need room, because an opened card can be taller than the screen.

Today `row(RecyclerView, int)` measures and lays out the list at 480 by 8000, scrolls to the position, and lays it out again before it returns the view holder's item view. The list test then calls `scrollBy(0, 1000)` on `settlement_loads_list` and waits for `list.adapter.getItemCount() == 16`. With a viewport that tall, all the first-page rows are probably laid out already, so there is nothing left to scroll. The second page most likely loads just because the last row got bound, not because of a scroll. So the test does not show that paging works on a real screen.

I will make the two-argument `row` use 800 and add an overload that takes the height, so each caller picks its viewport. For the list I will replace `scrollBy` with `scrollToPosition(14)` followed by `layout(0, 0, 480, 800)`. `scrollToPosition` only asks for a layout, and without that layout call nothing is bound, so the load would never start. The `cards` helper for `SettlementDetailPage` taps `do_hearder` to open a card and then reads all of its text. An opened card can be taller than 800, so that helper passes 8000 to both of its `row` calls and the whole expanded card stays laid out. In `ExpensesTest` its own `row` helper goes from 4000 to 800, and its `scrollToPosition(14)` plus `scrollBy` becomes the same `scrollToPosition(14)` and layout.

One edge case is `findViewHolderForAdapterPosition`, which returns null for a row that is not attached. With the smaller screen, `row` still scrolls to the position and lays out again, so the row it asks for should be on screen. The tests should pin down that the adapter reaches 16 items only after the list is scrolled to its end on a 480 by 800 screen, and that row 15 then shows the ST-9511 text. The existing checks on the first rows and the opened cards should keep passing at their new heights.